Rotating the device, or any other configuration change, while the splash screen is showing opens the game twice. The splash that is torn down still launches the game, and so does the new splash that replaces it. A recreated splash should open the game exactly once, just as a splash that is closed opens nothing and a stopped one waits until it is shown again.

The splash thread waits in 100 ms steps while `active` is set and `waited` is below `splashTime`. In its `finally` block it starts `GameActivity` whenever `!isFinishing()`. `onDestroy` clears `active`, which ends the wait early. When the user closes the splash, `isFinishing()` is true and nothing opens. On a recreate, though, the old instance is destroyed without finishing. Its loop exits because `active` is false, the `finally` block still sees `!isFinishing()`, and it launches the game. The new instance then launches it a second time. I could check `isDestroyed()` or something else, but `active` is already the flag `onDestroy` clears, so I will require `active && !isFinishing()` in the `finally` block. That covers both the finishing and the recreated case, and a sleep interrupted while still active keeps opening the game. The comments on the loop, the `finally` block and `onDestroy` need to say this.

The test should recreate a splash, shorten only the new instance's `splashTime`, and wait for one start. It should then allow extra time, consume that start and assert there is no second one. The closed case relies on `active` to end its wait, and the stopped case is held regardless, so I probably no longer need their `splashTime` overrides.